The callback parameter names in the district picker's network callback are misleading. The boolean passed to getData and handleDistrictList is called isRefresh, though it really says whether the result came from cache. The int passed to onNetError and noData is called exception or noData, though it is a plain flag. Readers misjudge what these values mean. The names should match their meaning, with no change in behaviour.

DistrictDataCallback casts the result of getData to an ArrayList of DistrictData and passes it, with its boolean, to handleDistrictList. That method logs the list, stores it in activity.districtList and binds it to the PopMuiltiSelectView. onNetError and noData call super, fall back to HouseConditionActivity.loadDistricts() and bind that list instead. Nothing in this class branches on the boolean or the int; they are only passed along. Their names, though, say "this was a refresh" and "this is an exception or a no-data code". As I understand the values the base NetCallback passes, the boolean marks a cached result and the int is a generic flag. That is worth confirming against NetCallback before renaming. The names are wrong, so anyone who later branches on them will branch on the wrong idea.

The fix is a rename only: fromCache for the boolean and flag for the int. The same rename goes into the super calls and into handleDistrictList, which stays public. Java parameter names are not part of the signature, so callers and overrides are unaffected. I won't touch the bodies or change types, because that would risk changing the fallback logic. The same pattern runs through the other NetCallback subclasses, such as SavedCardListCallback, SearchResultCallback, CommunityListCallback and AgentDetailListCallback, so they need the same rename to stay consistent. The base class should probably match as well. Since behaviour stays the same, existing tests should pass as they are. A useful check is that both noData and onNetError still fill districtList from loadDistricts() and bind it.